The Moves screen under the Common Info tab lists every move, but there is no way to narrow it. The filter chips for category (damage class) and type are missing. Users should see a type filter and a category filter above the moves. Each filter shows its label until something is picked, then shows the pick. Tapping a filter opens its selection sheet. Picking an entry closes the sheet and narrows the list, and a pick on the other filter stays in effect. Without this, finding a status move of a given type means scanning the whole list.

Today the move list screen's content (kind 0 in `ComposeContentLambda`) collects only `moveState` from the fragment's view model and draws one row per move. The view model already has a notion of a picked type and damage class, since `moveState` is described as the moves of the picked damage class and type. Nothing on the screen lets the user change those picks, though, so the list never narrows.

The missing piece is the two filters at the top of the content. I will collect `typeState` and `damageClassState` alongside `moveState`. That way a new pick recomposes the filters as well as the rows. Each filter is a `ListRows.row`. The type filter shows the translated type name through `TranslationRepository.getTypeName(type.id)`, or the `pokedex_type` string while nothing is picked. The category filter shows the damage class name, or the `pokedex_damage_class` string. Tapping a filter opens `TypeSelectionFragment` or `DamageClassSelectionFragment` with the current pick in its arguments, under `SELECTED_TYPE` and `SELECTED_DAMAGE_CLASS`. This mirrors what the move list filter view's chips do. The sheets already post the fragment's messages, so the view model's states should update without new plumbing. That still needs a check against the fragment's message handling.

I could build a separate filter view, but reusing `ListRows.row` keeps the filters in the same composition as the list. It also lets them appear in the same text traversal the tests already use. The row for a filter gets a click listener, which is what `clickableWithText` finds.

There are a few edge cases. With no pick, the filter must show its label, not a null name. The type sheet's arguments must not carry a key when the type is null. Picking on one sheet must leave the other pick in place. That is the view model's job, but the test should prove it end to end. After a pick the sheet has to close.

For the test, I add `moveListFiltersByTheSheetsPicks`. It starts from consent, opens the Common Info tab and taps Moves. It expects 10 rows once the two filter entries are dropped from the front. Then it opens Category, taps STATUS on the latest dialog, and expects Growl, Poison Powder and Toxic. It also checks that the sheet is no longer showing. Then it opens Type and taps the POISON cell. The type sheet's cells are images, so I add a `clickableImage` helper. It finds an `ImageView` by content description and climbs to the nearest ancestor with a click listener. The test then expects Poison Powder and Toxic, with both STATUS and the translated poison name visible on the filters.

List loading is asynchronous. `moveRows` therefore sleeps briefly and idles the main looper ten times before reading texts, then skips the first two entries. The test destroys the activity at the end, as the others do, so it leaves the app-wide event bus. The local services provide the fixed move data those counts rely on.